When a sticker is brought to the front in the photo editor, only its place in the internal overlay list changes. On screen it can still be drawn under other overlays, and they can still catch its touches. A sticker brought to the front should appear on top and get touches first.

Right now onBringToFront finds the sticker's index in overlayViews. If the sticker is not already last, it removes it and appends it at the end. The container's child order is left alone. The existing comment says so. Android draws and dispatches touches by the container's child order, not by that list, so the sticker can stay visually under overlays that were added after it. The same list-only reordering shows up again further down for sticker12. The simplest fix is to call bringToFront on the view itself in both places, right after the list is reordered. That keeps overlayViews and the container in step without rebuilding the container's children by hand. I'll update the comment to match.

When the sticker is already last, I leave everything unchanged. The list guard already skips that case. Its container position probably matches, but that still needs a look. I'll also check that nothing else in the container, probably the base photo, ends up under the stickers in a way that matters. The test already checks that the sticker is the second entry of overlayViews after the bring-to-front. It should also assert that the sticker is the last child of frameContainer.